The transform setup for the camera preview in ActivityTripRecord is hard to read. Its parameters are named i, i1 and mPreviewSize_back, which hide what they mean. The last name suggests the method only handles the back camera, although it also takes an isBack flag. The parameters should have descriptive names so the scaling math can be followed and checked, with no change in behaviour.

configureTransform takes isBack, two ints that are clearly the view's width and height, and a Size that is the camera preview size. It returns early if texture_front, texture_back or the size is null. It then builds viewRect from the two ints and bufferRect from the preview's height and width, in swapped order. For ROTATION_90 and ROTATION_270 it maps the rects, scales by the larger of viewHeight/previewHeight and viewWidth/previewWidth, and rotates by 90 * (rotation - 2). Because the ints are named i and i1, it is easy to mix up which one pairs with which preview dimension in that max() call. The name mPreviewSize_back also looks like a field, and it wrongly implies the method is tied to the back camera.

I rename the parameters to viewWidth, viewHeight and previewSize and update every use inside the method. This is a rename only: argument order, the null checks and all arithmetic stay exactly the same. Call sites pass arguments by position, so they need no edits. A field named mPreviewSize_back may exist elsewhere; the parameter used to shadow it, and the new name stops that. I still need to check that the method body referred only to the parameter, never the field. The ROTATION_180 branch and the rest of the method probably need the same renaming, so I'll check them. A test of the output matrix for each rotation should match before and after.